The request-signing interceptor in the fallback network layer is still written against an HTTP stack whose types have unclear names. The rest of the fallback client (the header interceptor, the crypt interceptor and the client factory) is moving to standard OkHttp, Okio and Retrofit, so this interceptor must move too. Otherwise it cannot be added to the new client, and the project keeps a dependency on the old stack. Signing behaviour must stay the same: the same three headers, the same signed content, and the same failure event.

Today `SignatureInterceptor` implements an interface named `s_c_gc3hn`. Its entry point `a(...)` takes a chain and reads the request with `chain.a()`. It makes a builder with `request.b()` and sets `x-ra-timestamp`, `x-ra-traceid` and `x-sign-value` through `builder.b(...)`, then proceeds with `chain.a(builder.a())`. `buildSignValue` joins the API name from `request.d().f()`, a JSON-serialised `SignHeaderBean`, and the body text from `readRequestBody`. That helper copies the request, writes the body into an `s_c_306gmc` buffer and reads it back. If anything throws, it falls back to "{}". The method names carry no meaning, so each call has to be matched to its OkHttp counterpart.

The reason for the work is that the surrounding classes are moving to OkHttp. `HttpClientFactory` now builds an `OkHttpClient.Builder` and calls `addInterceptor`. `RequestHeaderInterceptor` and `CryptInterceptor` are being rewritten to use `Interceptor`, `Request` and `Response`. An interceptor built on the old interface cannot be registered with the new client. It also keeps the old package imports alive, and I want to drop them.

I am doing a straight type-for-type port rather than a rework of the signing flow. `chain.request()`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)` replace the old calls. `request.url().encodedPath()` becomes the API name. Body reading uses `RequestBody.writeTo` into an Okio `Buffer`, then `readUtf8()`. I use `header` and not `addHeader` because it replaces any existing value, and the old `b(...)` on the builder was probably not that setter, since the other interceptor used `a(...)` for the role that became `header`. I keep `encodedPath` rather than `url().toString()`, because the signed content should hold only the path, and a percent-encoded path is probably what the server side compares against. I still need to confirm that against the old `f()`.

The reporting call also changes. The current code calls the synthetic `reportEvent$default` with mask 24, and a comment says that leaves both boolean flags at their defaults. Calling a Kotlin default bridge from Java depends on the mask layout, which is fragile. I will pass the two flags explicitly as `true, true`. That keeps the behaviour only if the declared defaults in `EventReporter.reportEvent` are both true. I need to check that signature before settling the values.

Some edge cases need care. A request with no body, such as a GET, makes `checkNotNull(body)` throw. The broad catch then yields "{}", and that must stay so the signed content is unchanged for body-less calls. `readUtf8` fixes the decoding as UTF-8. That matches the JSON bodies this client sends, but a body in some other charset would be signed differently. The copy made through `newBuilder().build()` shares the same `RequestBody`, so a one-shot body could be used up before `proceed`. This client probably only sends string bodies. Also, `RequestHeaderInterceptor` re-posts the body as a new `RequestBody`, and the order of the two interceptors matters for what gets signed. Build files also need a look, so OkHttp, Okio, the logging interceptor and the Retrofit Gson converter are declared.

For tests, I would run the interceptor against a fake `Interceptor.Chain` or a MockWebServer. The outgoing request should carry all three headers, a numeric timestamp and a UUID-shaped trace id. The sign value should be computed over the encoded path, the header JSON and the body text. A body-less request should still be signed with "{}". When the secret key is empty, the early-return path and the failure event should fire with the expected flags.